In CalendarProvider, the method that deletes the local calendar account keeps its result in a local variable named just `r`. Readers have to trace the code to learn what it means. Give it a name that says it records whether the deletion succeeded, and leave the behaviour unchanged.

The method builds a selection on account name and `ACCOUNT_TYPE_LOCAL` and calls the content resolver's delete. It sets a boolean to true only when exactly one row is deleted. When zero or several rows match, it logs "failed". Exceptions are caught and logged, and the boolean stays false. The trouble is that this boolean is named `r`, which says nothing about its purpose. I am renaming it to `deleted` so the return value reads as "was the calendar deleted".

This is only a rename inside the method body, across the declaration, the assignment and the return. The method signature, the `rowsDeleted == 1` check, the logging and the exception handling all stay as they are, so no caller changes. A test, if one exists, should still show that the method returns true for exactly one deleted row and false for zero rows, several rows, or a thrown exception.